The online-bank payment fragment inside H5OnLineBankPayActivity is created through a static factory called newInstance2. The "2" suffix is unexplained and breaks the usual newInstance convention. Callers find it confusing, and it suggests a second variant that does not exist. The factory should carry the conventional name. Behaviour and arguments must stay exactly as they are.

Today OnLineBackingPayFragment exposes a single factory, newInstance2(boolean isNeedTitle, String postUrl, String mainOrderId). It builds a Bundle holding the post URL under "WebView_postUrl", along with the other arguments. There is no other newInstance overload on this class in the lines I'm working with, so the suffix carries no meaning. I'm renaming it to newInstance and keeping the signature and body untouched. I'm not adding an alias and deprecating the old name, because the callers are few and all internal, so a straight rename is cleaner. I should still check that WebPayFullFragment doesn't declare a static newInstance with the same parameter types that this would hide.

Every call site has to move with it. Inside the activity, the query callback sets the content fragment once h5EbankUrl arrives, and getFirstFragment returns the fragment directly when postUrl is already stored. PayCardBankDetailHelper also builds the fragment, passing a null mainOrderId. Nothing else changes, so a compile across the project, plus a quick check that the fragment still loads the post URL, is enough verification.